IdentityModuleInjectionManager writes its debug messages through an oddly named helper, d_2.O0, that nobody can read at a glance. Its constructor and getInstance() calls should log through the project's standard Timber debug logging, so the messages are readable and consistent with the rest of the codebase.

Today the constructor logs its context and invalidTokenHandler arguments, and getInstance() logs that it was called. Both go through d_2.O0 from package w, and what that helper does is unclear. Other parts of the codebase are moving their debug logging to Timber.d. Keeping this one class on a different call leaves two logging paths and makes the code harder to follow. So I swap the import for timber.log.Timber and call Timber.d with exactly the same message strings. Nothing else in the class changes: the static sInstance assignment, the stored handler, and the behaviour that getInstance() returns null until an instance is constructed all stay as they are.

One thing I keep an eye on is whether Timber has a tree planted in this build. Without one, these messages become no-ops. That is acceptable for debug-only logging, but worth knowing. I also need to confirm the Timber dependency is available to this module and whether anything else still imports w.d_2. A small test can pin down two things: getInstance() returns the most recently constructed instance, and constructing one still sets sInstance.